The nobility rights list builds each `RightBean` with the two icons, a title, a subtitle and a `false` selected flag, followed by two more arguments, `16` and `null`, whose meaning is unclear. This makes the list hard to read and ties it to an awkward constructor signature. Each right should be created from just its icon, unselected icon, title, subtitle and selected state. The list must show the same entries, texts, icons and initial unselected state as it does today.

`RightsProvider` is a `Lambda` implementing `Function0`. When invoked, it returns a fixed list of `RightBean` entries for the nobility privileges: dress-up, dedicated customer service, entrance mount, anti-harassment, hidden room entry, hidden leaderboard, anti-mute and anti-kick. Each entry passes a selected and an unselected mipmap, a title, a subtitle and `false`, then appends `16, null`. Nothing at the call site explains those two trailing values. The selected state is already given explicitly, so they add nothing a reader can use.

I want every entry to call a plain five-argument `RightBean` constructor that takes both icons, title, subtitle and the selected flag. The alternative the code itself suggests is to keep the trailing pair and document it. That would still leave every caller depending on an opaque integer and a null, so a clean constructor is better. This probably means `RightBean` needs a public five-parameter constructor, or one that is reachable from here. I need to confirm it exists, or add it alongside this work, and check that its parameters are in this same order. Any other place that builds `RightBean` the same way, including entries earlier in this list, should probably move to the same form, and I need to check for them.

The values themselves must stay as they are. The same mipmap IDs, the same Chinese titles and subtitles, and `false` for every entry keep the display identical. A test should invoke the provider and check the list length, the order of titles, both icon IDs for each entry, and that none of them start selected.